The main screen's tab-switching method is named `onTabClick2`, an unclear name that suggests a leftover second variant. Tests across the suite switch tabs through it. The method should carry the plain name `onTabClick`, and every caller should use that name so the tests keep compiling.

`IxleVanMain` exposes `onTabClick2(int)`, which takes a `MenuTab` ordinal and selects that tab. Tests use it to reach Calllog, Messages, More, Ringout, Calendar and ParkLocations, then look up the fragment by the tab's name. Here the `tab` helper and `messagesList` call it, and so do helpers in CallTabsTest, MessagesTabTest, VoipCallJobsTest and others. The trailing "2" is unclear and tells a reader nothing. Keeping both names would leave two entry points for the same action, so I rename the method and move every caller to `onTabClick` together.

This is a rename only. The ordinal argument and the idle waits after the taps stay exactly as they are, and the fragment lookups by `MenuTab.toString()` do not change. The activity itself, and any layout or listener that refers to the old name, probably needs the same rename. I still need to check for that. No new test is needed, because the existing tab-switching tests already cover this path once they compile and pass under the new name.